The mod's creative inventory tabs show the wrong contents, or nothing. Opening the mod's items tab should list the items the mod's code assigns to it, with the Faz wrench first and the plain wrench also present. Players rely on these tabs to find the mod's items in creative mode, so an empty or wrong tab hides them.

When the ITEMS tab in FnafUniverseFanverseModTabs is asked to fill a NonNullList<ItemStack> through func_78018_a, it should return the stacks that the mod's item registrations put in it. Today that listing probably does not come out that way. The items may not be tied to the tab when they register, or the tab may fill the list some other way. Either way the tab does not show what the code assigns to it. I need to check how FnafUniverseFanverseModItems connects each item to its tab, and how the tab class builds its listing, before I decide where the fix belongs.

A test in StartTest should pin the observable result, not the wiring. It boots through TestHost.get(), creates an empty list with NonNullList.func_191196_a, and asks ITEMS to fill it. It then asserts that the first stack is FAZ_WRENCH, so the order counts. It also asserts that WRENCH appears somewhere in the list. Checking only for presence would miss an ordering regression, and checking the whole list would break whenever an item is added.